The card-set detail callbacks and several logic classes refer to the nested callback interface and the HTTP method enum through `$`-joined names like `GZDataAccessBaseModel$Callback`. Java source can't resolve those, so these files don't compile. They need to use the normal nested-type form so the build works again.

Right now `ProgressCallback` imports `GZDataAccessBaseModel$Callback` and implements it under that name. `CardListCallback`, `FriendNumCallback` and `RelatedContentCallback` do the same. Logic classes such as `MasterNumsLogic`, `MemberLogic`, `LaunchLogic` and `CardSetCountLogic` also take that type as a parameter and assign `GZApiRequestModel$HttpMethodType.METHOD_GET`. In source, `$` does not reach a nested member. It is read as part of a single identifier, so none of these names resolve. The fix is to import the outer classes and write `GZDataAccessBaseModel.Callback` and `GZApiRequestModel.HttpMethodType`.

I'm choosing qualified references over importing the nested types directly. That keeps each file to one import per outer class and makes it clear where `Callback` lives. Other files use the same pattern, so I'll search the whole project for any remaining `$`-joined names. Behaviour doesn't change: the same interface is implemented and `METHOD_GET` is still set. The real check is a clean compile.